The Room implementation class for the GNCS applications database reaches every Room and SQLite call through short, unclear names (types like k0_2, e_2, i_2, and methods like F1, V2, j3, W0). That makes the open helper, schema validation and table clearing hard to read or review. It also leaves this class out of step with the other database implementations, which are being moved to the standard public Room and SQLite support names. I want this class written against those public names, with behaviour unchanged: same schema, version, identity hashes, validation and clearing.

Today createOpenHelper builds a k0_2 around a k0_2.b_2 delegate at version 2. createAllTables creates application_info and room_master_table and writes the identity hash. onValidateSchema builds an e_2 from e_2.a_2 columns and compares it with e_2.a(_db, "application_info"). The helper configuration is assembled through j_2.b_2.a(...).d(...).c(...).b() and configuration.c.a(...). clearAllTables gets the database via W0(), deletes rows with F1, runs the WAL checkpoint through V2, and runs VACUUM only when j3() is false. The logic is sound. The problem is that nobody can tell from the names what each call does.

Each unclear name corresponds to a well-known public member. F1 is execSQL, V2 is query, j3 is inTransaction, and W0 is getWritableDatabase. The per-callback a, b and c are onCreate, onDestructiveMigration and onOpen. e_2.a is TableInfo.read. The builder steps are builder, name, callback and build. configuration.a, b and c are context, name and sqliteOpenHelperFactory. Since the sibling database classes are switching to these same names, I am doing a strict one-to-one rename. I am not adding a wrapper layer or explanatory comments over the old names. Keeping every statement in the same order means behaviour can be checked by reading it side by side. The one thing I am not renaming in this pass is the t4.b_2.b(_db) call in onPreMigrate. Its readable counterpart still needs a look, so I keep that call exactly as it is.

The rename has to be exact in places where a slip would not fail to compile but would misbehave. In dropAllTables the callback must become onDestructiveMigration. In onCreate it must be onCreate, and in onOpen it must be onOpen. Swapping any of these would fire the wrong user callback. Some things must stay identical to the character: the version 2 passed to the delegate, both hash strings, and every SQL literal and column definition. The hash written into room_master_table has to match the first hash argument, and the created table has to match what onValidateSchema expects, or an existing install would fail validation. The ordering in onOpen also stays as it is, with mDatabase assigned before internalInitInvalidationTracker and the callbacks. In clearAllTables, the checkpoint and the guarded VACUUM stay after endTransaction.

Beyond the body, the imports swap to the public packages. The getAutoMigrations and getRequiredAutoMigrationSpecs signatures move to Migration and AutoMigrationSpec, and createInvalidationTracker returns InvalidationTracker with the same single table name. These overrides have to line up with what GNCSApplicationsDatabase and its Room base class declare, which I probably only need to confirm. The DAO implementation for this database probably still uses the old names as well and needs a look, although it does not block this class.

A test should open a fresh database and confirm that onValidateSchema accepts what createAllTables builds. It should also open a version-1 database through Migration1To2 and confirm that it validates. For clearAllTables, a test should confirm that rows in application_info are deleted when called off the main thread. Registered callbacks should receive onCreate on first creation and onOpen on every open. On the destructive-migration path they should receive onDestructiveMigration, which pins down the callback mapping.

Finally, I will compare the shape of this class with the already-renamed sibling implementations so the same conventions are used throughout.